In the icon-rendering composable, the composite-key-hash setter pulled from `os.g` is held in a local typed as the opaque `u6`. Every other node setter handed to `es0.u` and the key-hash helper is really a two-argument function. I want that local declared as a plain function type, as in the sibling composables, so the code reads clearly and stays consistent.

In IconRenderer there are three composable bodies. Each one writes a layout node's measure policy and composition locals through `es0.u`, reads the key-hash setter from `os.g` into a local, and then calls `MiscUtils.emitKeyedGroup` with it. That call happens only when `$composer.O` is true or `nh0.B($composer.H(), keyHash)` returns false. The local is typed as `u6`, and that name says nothing about what the value is. It is the callback applied to a node with a value, so `Function2<Object, Object, Unit>` is the accurate type. The sibling screens (ComposeScreenContent, CenterScreenContent, VoterScreenLambda and others) are moving their setter locals to that same type in the same pass.

The fix is narrow. I change the declared type of `keyHashSetter` in all three places and add the `kotlin.jvm.functions.Function2` import. I leave the guard condition, the value written and the call itself untouched, so behaviour stays the same. One alternative is to drop the local and pass `os.g` straight to the call, but I keep the named local because it makes clear what the argument is. This probably depends on `os.g` being assignable to `Function2`, and on `emitKeyedGroup` accepting a `Function2` parameter. I still need to check both. A compile of this file and the other screens is the main check. A test should confirm that the key hash is still written on insertion and skipped when the stored value matches.